The debug switch in AdsConstant is awkward to work with. It is stored as `debug` but read by the ad classes through both an `isDebug` property and an `isDebug()` function, which need a JVM-name workaround to coexist. I want one plain `isDebug` property that is both set and read, so the API is no longer confusing.

Right now AdsController writes `AdsConstant.debug`, while most ad classes read `AdsConstant.isDebug()` to choose between Google's test unit id and `adsChild.adsId`. AdsConstant also exposes an `isDebug` getter, renamed on the JVM with `@get:JvmName("isDebugValue")` so it does not clash with the function. That is three names for one flag. I'll make `isDebug` a plain `var`, remove the wrapper getter and the function, and have AdsController assign `isDebug` directly. I'm choosing the property over the function because it is the idiomatic Kotlin form and needs no JvmName annotation. A Java caller would see it as `isDebug()` / `setDebug()`, which probably needs a quick check.

Removing the function breaks every call site, so each ad class that calls it has to switch to the property: reward, reward interstitial, open, native, and the adaptive and collapsible banners. While I'm in those load callbacks, I'll also replace `setTimeLoader(Date().time)` with a `timeLoader = ...` assignment. The behaviour stays the same. A test should confirm that init with debug true makes the ad classes use the test ids, and that debug false makes them use `adsChild.adsId`.